The schedule list adapter binds its rows through a card binding whose fields have names that do not match the views they hold. The name text field actually holds the follower line, the time text field holds the user's name, the more text field holds the topic, and so on. The rows render correctly today, but only because a long comment explains the mismatch, and anyone editing this code can easily wire data to the wrong view. The binding and the adapter should use names that match each view's real role, with no change to what users see.

Right now onBindViewHolder works, but it reads like a puzzle. ProfileCardBinding names its fields after parameter positions, not after what the views are. The adapter puts the user's name into timeText, the topic into moreText, the formatted start time into memberCountText, the follower sentence into nameText, and the "+N" overflow count into topicText. The first follower avatar goes into avatarTwo and the fourth into ownerAvatar, while the owner's avatar is avatarOne. A comment at the top of the method maps each misleading name to its real meaning. Only that comment keeps a reader from thinking the code is broken, and it does nothing to stop the next edit from sending data to the wrong view.

The fix belongs in the binding, not in the adapter. I could rewrite the comment more clearly or add local aliases in onBindViewHolder. That would still leave the wrong names on a public abstract class that other code may use. Instead I'm renaming the binding fields to match the constructor's view roles: btnAlarm, imgAvatar, imgF1 to imgF4, tvFollower, tvMore, tvName, tvTimeStart, tvTopic, and centerView, view1 and view2 for the plain views. I'm also giving the constructor parameters the same descriptive names, so the position-to-field wiring can be checked at a glance. After that the adapter can drop its mapping comment, because each line says what it does.

The adapter has to keep exactly what it does today. I'm mapping each old name to its new one using the existing constructor order. avatarTwo, avatarThree, avatarFour and ownerAvatar become imgF1 to imgF4, so follower index 0 to 3 in the switch still fills the same slots in the same order. The reset block that hides all four slots before binding still hides the same four views. That matters because rows are recycled, and a row with fewer followers would otherwise keep stale avatars. The overflow view is hidden on reset, shown with "+" plus the count minus 4 when there are more than four followers, and hidden again otherwise. With no followers it stays hidden. All of that carries over unchanged under the new names.

I need to avoid the one real risk, which is a mismatched pair during renaming. The five TextViews are easy to swap. nameText and timeText in particular sound like the wrong views, and a slip there would put the user's name in the follower line. I'll check each replacement against the constructor assignment, not against the old field's wording. The alarm button keeps its selected state from calendarController.findEventId(schedule) != -1L. The click listener indexes stay 0 for the avatar and 1 for the alarm button.

The ripple effects still need checking. Every generated or handwritten subclass that calls this constructor has to keep passing views in the same order. Any other code that reads alarmButton, separatorView, topView, bottomView or the other old names must switch to the new ones, or the build will fail. The compiler will catch missed references, but it won't catch a view passed in the wrong position, so the constructor callers need a manual look.

A test should bind a schedule and check each view's content. The name view should show the user's name, the topic view the topic name, and the start-time view the "hh:mm a" formatted time. The follower view should show the full follower count, not just the number of visible avatars. For six followers, all four follower avatar slots should be visible and the overflow view should read "+2". Then rebinding the same holder with one follower should leave only the first slot visible and the overflow view hidden.